The title text is shrunk and centred against the measure width instead of the view's full width. When the measure width differs from the view, the header title is sized and placed wrongly. The title should fit within the whole view and be centred across it.

Right now TitleText.layout takes a LayoutContext and uses getMeasureWidth() twice. It is the limit in the loop that shrinks the font to two-thirds each pass, and it is the base for centring x. The header belongs to the whole view, not to one measure, so the view width is the correct reference. The other header painters are moving to TabStaffLayout as the layout type at the same time. TuningInfoLine's shrink loop and TabNoteLine's right alignment are switching to getViewWidth(), so TitleText should match them and not keep a separate measure-based path.

I'll change the parameter type to TabStaffLayout and use getViewWidth() for both the fit check and the centring, so the two stay consistent. The loop condition stays a strict greater-than, and the starting font size still comes from getCursorX(). HeaderBlock, which calls layout, has to pass the new type. The comment that still says "measure width" should be updated. A test should check that a long title ends up no wider than the view width and that x equals half the view width minus half the measured text.